The song sheet's visibility row does not fit how its list invokes item content. That caller passes an item scope, a Composer and a changed flag, which the row's composable function-type supertype does not take. The row should render its make-public or make-private label and act on tap, like the sheet's other rows.

ClipItemLambda implements @Composable () -> Unit directly and puts its body in an overridden invoke(). It picks the label from clip.isPublic and renders an ActionRow with ClipActions(holder, clip, 2). But this class is handed to a lazy list as item content, and compiled callers invoke that as (item scope, Composer, changed). A class declaring a composable function type as its supertype probably does not get that three-argument shape, so the call does not reach the row's body.

The shared ItemContent base in app.player.lambdas handles this. It implements (Any?, Composer, Int) -> Unit, ignores the scope, and runs an abstract @Composable Content() through a composable lambda with changed set to 0. So I extend ItemContent and rename invoke to Content, leaving the body as it is. I use ItemContent rather than ComposableContent because this is a list item. The other sheet rows move to the same base. A test should open the sheet for a public clip and for a private one, check the label in each case, and check that tapping runs the visibility action.